The custom widgets look up their layouts, view ids, strings and styles through a hand-maintained AppResources indirection instead of the generated R class of the app that now hosts them. The goal is for HeroRecyclerView's load-more footer, like the other shared widgets and dialogs, to resolve its layout, ids and strings directly from the app's own generated resources. Behaviour should stay the same. It matters because any mismatch between the indirection and the real resources can break inflation or text lookup at runtime, and keeping the two in sync by hand is extra upkeep.

Right now HeroRecyclerView reaches every resource through com.tellevel.heroescapelib.AppResources. The footer inflates AppResources.Layout2.item_load_more. LoadMoreViewHolder finds tvLoadStatus and pbLoading through AppResources.Id. showNoMoreData and showLoading set their text from AppResources.Strings.no_more_data and AppResources.Strings.loading. That table is an extra layer over resources the app already generates, and the sibling widgets (HeroSearchView, CellularTipsDialog, StaticLyricView) are moving to their app's R class in the same pass. I want this class to match them by importing com.tellevel.kivi.R and using R.layout, R.id and R.string directly.

I'm swapping the references one for one and leaving all logic alone. The footer is still inflated with a null parent, so the root layout_ attributes of item_load_more are still not applied, exactly as the comment says. The null checks on statusText and progressBar stay. So do the statusText = loadStatusText assignment and the rule that a footer created after showNoMoreData starts in that state. The Logger import from heroescapelib stays, because only the resource lookup moves.

For this to compile, item_load_more, tvLoadStatus, pbLoading, no_more_data and loading must all exist in the kivi module's resources. I still need to check that, and also whether anything else depends on AppResources before it can be dropped. A test should inflate the footer, then confirm that showLoading shows the loading text with the progress bar visible, and that showNoMoreData shows the no-more-data text with the bar GONE.